ConicPathIterator carries needless local variables. The constructor assigns the platform path iterator through a temporary, and the segment-reading method copies the iterator field into a local and loads a segment-type table it never uses. Tidy this up without changing which segments are produced.

Right now the constructor stores `path.getPathIterator()` in a local `it` before assigning it to `this.pathIterator`. The method that reads the next segment first checks whether the converter has a pending quadratic. If not, it copies `pathIterator` into a local `iterator`, calls `next(points, offset)` on it and switches on the int result. It also reads `SegmentTypeTable.types` into a local `types`, and no part of the switch I'm working in uses it. That load is dead code, and both locals only add noise. I'll assign the field directly and call `this.pathIterator.next(points, offset)`. Behaviour should be identical.

Before dropping `types` I still need to read the rest of the switch to confirm it really goes unused there, since the method body continues past the cases I'm looking at. If `SegmentTypeTable` has no other users afterwards, it may be removable, but that needs a project-wide check. A test should confirm that iterating a path containing lines, quadratics and conics produces the same segment types and points as before.